The follow feed adapter cannot say which row of its list is currently the last one on screen. Callers such as the feed fragment want that position, for example to pass it on or to decide on loading, but today they must reach into the RecyclerView themselves. The adapter should answer that directly.

FollowFeedAdapter extends AutoPlayAdapter and holds no reference to the RecyclerView it is attached to, so it cannot ask the layout manager about visible rows. Since RecyclerView calls onAttachedToRecyclerView on the adapter, I override it, call super, and keep the list in a field. Then a small public getter can ask the layout manager for findLastVisibleItemPosition. I would rather do this than have every caller dig into its own recycler view. Callers that already hold the list could ask it directly, but then the adapter cannot answer on its own.

There are edge cases. Before attachment the field is null. The layout manager may not be a LinearLayoutManager. Before layout, findLastVisibleItemPosition returns NO_POSITION, which is -1. In each of these cases I return 0, and I clamp with Math.max so the result is never negative. A test should pin down that the method returns 0 when the adapter is unattached and when nothing is laid out, and that it returns the layout manager's value once rows show. I should probably also check whether any header rows count in that index.